The SharedPrefs read helpers carry numbered suffixes, such as getLong3, getBoolean3, getString3 and getInt3 for the default preference file, and getString2, getLong2 and similar for a named file. Nothing in the names says what the numbers mean, so every caller is harder to read and to pair with the matching putString-style writers. The reads should use plain, self-explanatory names across the codebase, with no change to what any caller gets back.

Today, callers such as reportPending and isDifferentDay in ReportManager, PayPrefs, SplashAdSettings, MainFloatManager, DeviceInfo and VpnConfig read preferences through the suffixed helpers. The "3" forms take a key and a default. The "2" forms take a key, a default and a file name, as in VpnConfig's reads against configPrefName and the lookups in SharedPrefProvider. The writers already have plain names like putString, so the suffixes only make call sites harder to follow. The plan is to give the getters plain names distinguished by arity: getLong(key, default) and getLong(key, default, fileName). This matches the existing writers. I prefer it to keeping the numbers and documenting them, because the number carries nothing a reader can use.

The keys and defaults must stay exactly as they are. That includes the "日本" default region, NORMAL for the VIP state, and the 0L timestamps that make isDifferentDay and the float interval check pass when nothing has been saved. Before merging I still need to check whether SharedPrefs already has plain getters with the same parameter types that behave differently, since a silent collision would redirect reads. MainFloatManager's Gson call with the unclear name a should also become fromJson.

Other files also change. A test should write values with the put helpers and read them back through both arities, confirm the defaults when a key is absent, and cover the SharedPrefProvider path that passes a file name.